The polling thread in the map activity that refreshes the people list uses throwaway names. Its tick counter is called `a`, and the parsed server reply is called `object1`. This makes the refresh loop hard to read next to the nearly identical loop in the patrol map activity. I want the names to say what the values hold, with the behaviour left exactly as it is.

In `MyThread.run`, `a` counts one-second sleeps. When it reaches 10 and `isPerson` is still true, the thread builds the request, sends it and resets the counter to 0. Inside the `onResponse` callback, the reply string is parsed into `object1`, and only `code` 0 replaces the cached list. The names say nothing about their roles, and the comment at the top of the loop has to explain what `a` means. The other activity is being moved to `counts` for the same counter, so I'll use `counts` here too. That way both loops read the same. I'll rename `object1` to `reply` because `object` is already taken by the outgoing request JSON in the enclosing scope.

This is a pure rename. The increment, the `== 10` check, the reset after the call, and the break once `isPerson` goes false all stay exactly as they are. I'll reword the header comment so it names `counts` instead of `a`. I'm not restructuring the loop or matching the other file's `continue` and flag pattern, because that would go beyond a rename. No test should change. The existing behaviour is a first refresh about ten seconds after the thread starts, then one roughly every ten seconds, and the loop ends on the first tick after `isPerson` turns false.